Several Robolectric media tests repeat the same five-step sequence to get the image picker launched from the circle publish screen. The steps are: tap +, wait for the attachment tiles, tap the first tile, then choose the album item in the dialog. This duplication makes the tests noisy and fragile. The flow should be written once and shared, so that a UI change only needs fixing in one place.

Right now, UploadFailureJobTest, UploadJobTest and TextFitsTest each run the same steps inline. They click R.id.add_picture, grab attach_content_recyclerView, and wait up to 2000 ms with AppRunner.waitWithClock for a child to appear. Then they click child 0, cast ShadowDialog.getLatestDialog() to an AlertDialog, and perform an item click at position 1 on its list. Each test also carries the AlertDialog and ShadowDialog imports just for this. Screens already holds shared navigation such as circlePublish and attachPanel, so I'll move the sequence there as a static helper rather than into a base class or a JUnit rule. That matches how the existing helpers are used. The tile click and dialog pick need the app's R, AlertDialog and ShadowDialog, so Screens gains those imports, and each test drops the ones it no longer uses.

UploadFailureJobTest keeps using the RecyclerView afterwards, so the helper returns the tiles. The other two callers can ignore the return value. The timing and the item index stay exactly as they are, so behaviour doesn't change. The tests themselves pin this down: each must still reach ImageSelectFileActivity or the started picker intent after the helper runs. I'll note in the helper's doc that position 1 is 从相册选择.